The image registration screen, along with several sibling activities, uses names that misstate what they hold. `animateButtons` stores the result of `isLightMode()` and only decides how button alpha is drawn. It does nothing about animation. `toggleMenu` takes a bare `b`, and `setInputBlocked` calls its on/off flag `action`, which looks like `menuAction`. Locals such as `tv1`/`tv2`, `backCount` and a member name held in `id` are also unclear. I want clear names that match across activities, so the code can be read and kept up safely. Behaviour must stay exactly the same.

At the moment `ImageRegisterActivity` sets a boolean field `animateButtons` from `isLightMode()` near the end of setup. The only use of it is as the third argument to `setButtonAlpha` when the back and next buttons are enabled or disabled. The name suggests an animation toggle, but the value is whether light mode is on. The other list activities store the same value under other names: `btnCompact`, `fullWidth` and `selectionMode`. A reader can't tell that all of them mean the same thing. I'll call the field `lightMode` in every one of them, so each `setButtonAlpha(..., lightMode)` call says plainly what it passes.

The method parameters have the same kind of problem. In `toggleMenu(boolean b, int action)`, `b` decides whether the menu opens. It also drives the delete-button text and the `setFocusable(!b)` calls on the views behind the menu. Naming it `open` makes `setFocusable(!open)` read correctly. In `setInputBlocked(boolean action)` the flag adds or clears `FLAG_NOT_TOUCHABLE` and is copied into `busy`. Calling it `action` is confusing next to `toggleMenu`'s real `action`, which sets `menuAction` (0 saves, 1 toggles overwrite, -1 only opens or closes). I'll call it `blocked`. Neither method's signature type or position changes, so callers don't need edits.

Some locals get the same treatment. `tv1` and `tv2` are the overwrite labels for the normal and full-size layouts. They become `overWriteLabel` and `overWriteLabelFull`, so the `overWriteText` choice reads correctly: full-size for tag 6 or `registerType` 1 or 2. `backCount` holds the number of tag 6 rows assigned to this `contentId`, so it becomes `assignedCount`. `rowOffset = Math.min(num, assignedCount)` stays the same. In the widget-update block, `getMemberName` returns a name, not an id, so that local becomes `memberName`. I'm not touching the local `Intent intent` there, which shadows the field. That's a separate question.

There is one change beyond renaming. Setup reassigns `intent = getIntent()` right before reading `cId`/`bgId` extras, and `PagedListActivity` does the same with `i`. If the field is already filled before this point, probably by the base class or earlier in `onCreate`, the reassignment does nothing and can go. I have to confirm where `intent` and `i` are first set before I drop these lines. If they aren't set earlier, every `hasExtra` call would fail on null. So this is the step that needs checking most carefully.

Around this I'll do a few more tidy-ups of the same kind in the other activities. `CardListActivity` gets `returnOffset`, `cardViews`, `tappedCard` and clear button locals, and loses a redundant `super.` on `getScreenSize()`. `PagedListActivity` loses most of its casts on `findViewById` and uses `sb.toString()`. `BookOrderActivity` gets named column indexes. Further files move along with these. Each field rename has to reach every reference, including any in other classes or saved-state keys. If it's a field, the compiler will catch a missed reference. A saved-instance key with the old name as a string would not be caught, so I'll search for the old names as text.

Tests should show that nothing changed in behaviour. Back and next get the same alpha in light and dark modes. Opening the menu clears focusability on the five background views, and closing it restores them. `setInputBlocked(true)` sets `busy` and blocks touches, and `false` reverses both. With `num` 5 and three assigned tag 6 rows, `rowOffset` is 3. The full-size overwrite label is used for tag 6, background and cover. Launching with `cId` or `bgId` extras still reads them correctly once the extra `getIntent()` is gone.